The background sync tasks still expect the old domain host and each calls a differently named method to log its event and report failures. They should run against the failover service. Event logging and error reporting should be consistent across every task, so sync behaviour is uniform and easy to trace.

Today ServiceConfigurationUpdateTask holds a DomainHost. Its run calls handleEvent, then manager.setServiceConfiguration with the event's domain name and configuration. It catches any Exception and passes it to handleError. The sibling tasks do the same job under different names: dispatch, event, logForRevision, notifyClient and the static two-argument logDebugEvent, with handleError, logErr, notifyError or the static logSyncError on failure. The root problem is that this sync work now belongs to the failover service, and the naming has drifted. I will retype the field and constructor to FailoverService. I will call its instance methods logDebugEvent and logSyncError rather than the static form seen in DeleteMonitorTask. I keep the field name domainHost to limit churn.

The manager call and the catch-all stay as they are. Whatever constructs these tasks probably needs to pass the failover service now, and that still needs a look. FailoverService also has to expose manager and both logging methods to these package classes. A test should pin down three things. First, run logs the event before touching the manager. Second, it forwards exactly the event's domain name and configuration. Third, an exception from the manager goes to logSyncError and does not escape run.